The test helpers that read text from a dialog are duplicated. The shared base test class can only read from the most recently shown dialog. Because of that, the "Loading" check casts and reads the title view inline, and the search tests keep their own private copy of the same logic. One shared helper should read any view's text from any given dialog, so that these tests all read dialog text the same way.

Today dialogText in AppTest takes only a view id and always pulls ShadowDialog.getLatestDialog(). If that dialog is null it returns null; otherwise it returns String.valueOf of the TextView's text. loading() iterates all shown dialogs and cannot use that helper, so it repeats the findViewById cast and calls getText().toString(). SearchTest defines a private text(Dialog, int) that does the same thing for its preview and search dialogs. I could add a second overload, but moving the dialog into the parameter list is simpler. dialogTitle and errorMessage then pass getLatestDialog() themselves, and loading and SearchTest pass their own dialog.

The null-dialog guard stays, which is harmless for callers that hold a real dialog. String.valueOf versus toString differs only for null text: String.valueOf gives "null" where toString would throw. The assertions compare against concrete strings, so they should be unaffected. I delete SearchTest's private helper, switch its calls to the inherited static dialogText, and drop its now-unused TextView import. A test should confirm that tvName, tvDescription and tvTownHall still read as expected, and that the loading and error detection still work.